In AdManager, the promo WebView's background is set with a bare numeric literal, so a reader has to know that 0 means a fully transparent ARGB color. The call should say plainly that the background is transparent, with the rendering left as it is.

Right now the promo WebView in AdManager gets a cache mode of LOAD_NO_CACHE, has JavaScript enabled, loads the "promoted" URL from the config settings, and then calls setBackgroundColor(0). The 0 works because an ARGB int of zero has zero alpha, so the view is transparent and whatever sits behind the promo shows through. Nothing in the code says so, though, and 0 is easy to read as "black" or "no color". Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and only makes the intent clear. That needs an import of android.graphics.Color. Other places in the project that pass magic numbers, such as the LinearLayoutManager orientation, are being given named constants in the same cleanup.

I'm leaving the surrounding calls alone: the download listener, the WebViewClient and the settings. Writing a comment next to the literal would be the other choice, but the constant explains itself and can't fall out of date. There's no new behavior to pin down in a test. At most, a check could confirm the promo view still draws over its parent with a transparent background.